The goods list screen misbehaves when loading does not go smoothly. If a request fails, or the server answers with an error message, the pull-to-refresh spinner never stops. After a failed or empty "load more", the page counter stays advanced, so later loads skip pages. Tapping the store-detail icon before any goods have loaded crashes the app. When the user changes sort or filter quickly, an older response can arrive last and overwrite the newer list. The list should always settle, keep its paging position correct, show the latest request's results, and never crash.

Both loaders in this activity, getcni and getgoods, post a Volley request and only handle the happy path. Their onErrorResponse bodies are empty, so a network failure leaves ptrsv refreshing forever. The branch that shows the server's error message through ToastUtils also returns without calling onRefreshComplete. The branch for a page beyond getTotalPage does complete the refresh, but it leaves pageNo pointing past the end. The caller probably incremented pageNo before asking for the next page, so the next pull-up asks for an even later page and the counter drifts further from what is on screen.

My fix is to make every exit path finish the refresh and undo the page step when nothing was loaded. On a Volley error I decrement pageNo only when it is above 1, so a failed first-page load does not push the counter to zero. In the past-the-end branch I decrement before the early return, so the counter matches the last page that really loaded. In the error-message branch I add the missing onRefreshComplete. I apply the same treatment to getcni and getgoods, because the two share the same paging rule, as their comments note.

The crash on img_store_detail comes from allGoodsdata. It is only filled by a successful getgoods response, as the comment there says, so it is null until then and getMerchantId throws. The simplest correct behaviour is to ignore the tap until data exists. I considered disabling the view until the first load succeeds, but that would need state handling at several places. A null check at the click site is local and covers every path, including a first load that fails.

Out-of-order responses are the remaining issue. getgoods is triggered from several click cases, such as sort toggles, and also from paging, so two requests can overlap and the slower one wins. I add a goodsRequest counter field. I capture its incremented value in a final local before posting, and both callbacks return early if a newer request has started since then. I prefer this to cancelling through the Volley queue, because HTTPUtils.postLoginVolley probably does not expose a tag or request handle, and the counter needs nothing from it. A superseded error callback also returns early, so it does not roll back a pageNo that the newer request now owns. I am not adding the counter to getcni here. It is probably not fired in the same rapid sequences, but that still needs a look.

A test should pin down several things. A failed request stops the refresh, and a failed page-two load returns pageNo to 1 while a failed page-one load leaves it at 1. A response past getTotalPage shows the "暂无最新数据" toast and restores pageNo. A server error message stops the spinner. Tapping the store icon with no data does nothing. With two overlapping getgoods calls, only the later one's result reaches the list, whichever response arrives first.